The question save tasks still run on the older progress-executor base and post the position change through the old message bus. The project is moving background work and events onto a common async task base and event bus. The save should still finish before the position change is announced with the same value, so paging behaves as before.

Today QuestionSaveTask extends ProgressExecutor. It overrides onResult, casts the result to Void and hands it to onSaved. onSaved calls super.onResult and then, if fragment.notifyPositionChange is set, calls MessageBus.postData("QUESTION_CHANGE_POSITION", fragment.position + 1 + 1). The sibling save tasks for SmartQuestionFragment and PaperQuestionFragment follow the same pattern. AssistTokenCheckTask already extends SafeAsyncTask but still uses the onResult naming, so all of them move together.

I'll switch the base to SafeAsyncTask, which runs call() on a pooled background thread and then runs onSuccess on the main looper. If call() or onSuccess throws, it goes to onException, and onFinally always follows. I keep onSaved as the hook, renaming the override to onSuccess and the super call to super.onSuccess. The post becomes EventBus.post with the same key and payload, so position 0 still posts 2. The class is used raw, so onSuccess(Object) still overrides. The work method in the middle of the class probably has to match call() and needs a look, as do any callers that start the task. A test should check that the save runs off the main thread, that the position event arrives on the main thread only after the save, and that it carries position plus two.